The banner holder no longer builds against the current account and banner adapter APIs. Its login check and its banner indicator setup still use the old accessor style, while the other holders, dialogs and activities are being moved to property-style access on ApiUtils. The holder should compile again. The banner indicator should still show one dot per banner, and the login gate should behave as before: users without a visible profile are sent to the login screen.

Right now BannerHolder gets the profile with ApiUtils.getAccountManager()?.getUserProfile(). It sizes bannerIndicator with adapter.getRealCount() in all three places where it builds a new GameBannerAdapter. Those three places are: the first bind, the case where the old and new banner lists differ, and the fallback where an adapter exists but no previous banner was recorded. The rest of the codebase is probably moving to the Kotlin property form, ApiUtils.accountManager?.userProfile, as the other holders and activities now do. I'll use the same form here rather than add a shim that keeps the old getters alive. A shim would keep two spellings around for the same call. For the indicator, getItemCount() is probably the count that GameBannerAdapter exposes now.

The login semantics stay the same. A null account manager, a null profile, or visible that is anything other than true all fall to the else branch. That branch starts login and returns false.

The one real risk is the indicator. If getItemCount() pads the count for infinite looping, the dot count would no longer match the banner list. I need to check GameBannerAdapter before relying on it. A test should pin two things. First, after binding, the indicator count equals currentBanner.bannerList.size. Second, checkLogin returns true only when a profile exists and its visible is true, and opens login in every other case.